Several problems with the homework video upload screen need fixing. While an upload is still queued or running, the progress dialog can close on its own, as if the upload had finished. When editing existing homework and picking a new video, the preview still plays the old saved video. After the user cancels an upload, the cancelled video's path can still be picked up later. When an upload succeeds, every background job in the app is cancelled, not only this product's upload. Uploads should be tracked, previewed, cancelled and finished per product, and other work should be left alone.

In the WorkInfo observer, the branch after the one that posts a delayed 200 ms handler closes the progress dialog whenever the state is not FAILED. That covers ENQUEUED, RUNNING and BLOCKED too, so the dialog disappears while the upload is still going. The real intent is to close it when the user cancels, so I'll narrow that condition to WorkInfo.State.CANCELLED. FAILED keeps whatever handling it already has, which I still want to check. In the 3004 success handler, cancelAllWork wipes out every WorkManager job in the app. Cancelling only this product's unique work, "video$productUuid", is enough, and it matches the name the cancel method already uses. I'll update the comment so it no longer describes the app-wide cancel.

The cancel method clears "video_upload_$productUuid", which stores the name and thumbnail, but leaves "video$productUuid" set. That key is probably the stored local path. So after a cancel, commitDataToServer or the success handler could still use the cancelled file. I'll clear both keys and extend the comment to mention the path. For the preview, externalPictureVideo uses videoUrl only when enterType is 0. In edit mode it always falls back to homeworkBean?.videoPath, even when the user has just chosen a new file. Using videoUrl whenever it is non-empty fixes this. An empty videoUrl still falls back to the saved path.

Tests should check four things. The dialog stays visible through ENQUEUED and RUNNING and closes on CANCELLED. After cancelling, both preference keys are empty. A 3004 event leaves unrelated WorkManager jobs enqueued. In edit mode, the preview uses a freshly picked videoUrl and falls back to homeworkBean's path when none is picked.